The shared SOAP call helper is named `GetWebSerrviceRespone`, a misspelling that makes it hard to find and awkward to read at every call site. It should be spelled correctly, and the login service's calls should use the corrected name so the project still compiles.

Today `ProcessLoginService` calls `WebSiteHelper.GetWebSerrviceRespone(url, methodName, params)` in three places: the login request, the user-type request and the ping request. Each hands the answer to `GetLogin`, `GetUserType` or `getPingData`. The misspelling lives in the helper's declaration, so fixing it means renaming the method in `WebSiteHelper` and changing every caller in the same step. Any caller left on the old name stops compiling. I'm renaming outright rather than keeping an old-name alias, since nothing outside the app should depend on it.

In this file only the method name at the three calls changes. The arguments, the `!answer.equals(null)` check and the message handling stay as they are. The same pass also touches `HCMGlobalDataService` and `ProcessDataService`, and clears up other unclear names elsewhere. I still need to search the whole project for any remaining use of the old spelling. The real check is that everything builds. Behaviour should not change.